The footprint map's per-day summary markers do not show the day's track. Today, querying a date through FootNoteViewModel returns report items (ReportItemInfo stays) from the repository. The markers need the track of that day, grouped into point groups. The per-day caches should hold that track data. So should the live data the map observes. Without this, the map summarises the wrong kind of data and cannot draw a day's route. Each queried date should yield the track point groups for the day it falls in.

Right now queryReports parses the date string with TimeParser using DateUtils2.FORMAT_QUERY. It hands that timestamp to repository.getReportItems, so the caller gets ReportItemInfo entries. The live data holding the day data is typed as List<ReportItemInfo>, and so are both per-day caches, cacheById for summaries and cacheByKey for track markers. The comments on those caches call their contents "stays". That type is the problem: the map wants grouped track points, not report items.

I mean to route the query through DateUtils2.toQueryRange. It currently formats a year string, but its only purpose here becomes normalising the timestamp to the start of its day, so I am changing it to return a Long from startOfDay. The day start then goes to a TrackRepository extension that loads the day's track through TrackLogLoader. The repository is already a TrackRepository, so no new dependency is needed.

The loader's element type is not pinned down here. For that reason I am widening the caches and the reports live data to List<Any?> and rewording the cache comments. loadReports still returns List<ReportItemInfo>, so I need to check it and any observers of mutableReports for casts that now break.

Edge cases follow from the day boundary. A timestamp late in the day must still fall in that day's track. Changing toQueryRange's return type may also affect other callers that expected the year string, and I should look at them. A test should pin two things. For a date with a recorded track, the query returns point groups matching that day's points. For a date without one, it returns an empty result and does not throw.